On the car booking confirmation, the zip code sent with the insurance (Allianz) location data loses its leading zeros. A card or profile zip like "02134" is stored as "2134", so the location sent along is wrong for many East Coast addresses. The zip should be passed on exactly as the user or profile gave it. Separately, showing the error dialog can crash if the view has already gone away. That should fail quietly instead.

Right now the presenter parses the zip into an int, either from `creditCard.getZipcode()` or, as a fallback, from the profile's `mZipCode`. It uses that int both to check `zipCode != 0` and to build the model, calling `allianzModel.setZip(String.valueOf(zipCode))`. Turning the number back into text drops any leading zeros, and that is the bug. I could pad the number back to five digits, but that assumes a fixed format. A simpler fix is to keep the source string beside the int. I add a `zipText` variable and set it wherever `zipCode` is set, from the card or from `mZipCode`, then pass it to `setZip`. The int still controls the non-zero check and the location lookup, so that behaviour stays the same. `setZip` only runs after `zipCode != 0`, and `zipText` is set on every path that gives a non-zero `zipCode`, so it is never null there. The existing comment already notes that a non-numeric card zip throws `NumberFormatException` and drops location data. I leave that alone here.

At the end of the error handling, `mView.get().showErrorDialog(resultError)` assumes the weak reference still holds the view. If the screen is destroyed before the result arrives, this throws. I guard it so the dialog shows only when `mView` and `mView.get()` are both non-null. Tests should check that a zip of "02134" from the card, and also from the profile fallback, reaches `setZip` unchanged. They should also check that a cleared view reference causes no crash.